The recent orders screen still builds its list on the project's own list widget, with its own listener for data changes and its own way of adding the divider. The store locator and favorite stores screens are moving to the standard AndroidX RecyclerView, and this screen should follow so that all three lists behave the same and the custom widget can eventually go. The user should see no difference. The list still uses the same divider drawable, and the empty-state text still replaces the list whenever the orders adapter reports no items.

Right now `RecentOrdersActivity` casts `R.id.orders_list` to `RecyclerListView`. It attaches a `ListDividerDecoration` through `addDivider` and hands the adapter a `RecyclerListView.DataChangeListener` through `setDataChangeListener`. That listener's `onDataChanged` reads `ordersList.getItemAdapter()`. When the count is zero it swaps the list for `emptyText`, and otherwise it shows the list again. It also reads `R.bool.check_empty_state` and discards the result. I'm leaving that call exactly as it is.

The goal is to use only the standard API. The field becomes an androidx `RecyclerView`, and the listener becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged`. It reads `getAdapter()` and `getItemCount()` and is registered with `registerAdapterDataObserver`. The divider goes through `addItemDecoration`. I could have wrapped the old listener type around an observer, but the store locator and favorites screens are dropping their custom types outright. Keeping an adapter layer here would only make this screen the odd one out. For the divider I'm using the project's `o.DividerItemDecoration`, which takes a context and a drawable resource. The androidx class of the same name takes an orientation, so it wouldn't carry over `R.drawable.list_divider` directly.

Some things outside this class need checking before this works. The layout behind `R.id.orders_list` must declare an androidx `RecyclerView`, otherwise the cast in `onCreate` throws. `RecentOrdersAdapter` must extend `RecyclerView.Adapter`, or `registerAdapterDataObserver` won't compile. I also need to confirm that `o.DividerItemDecoration` has the (context, drawable id) constructor I'm calling.

The main edge case is which notifications reach the empty-state logic. `AdapterDataObserver.onChanged` fires for `notifyDataSetChanged`. Range notifications such as `notifyItemRemoved` go to separate callbacks that I'm not overriding. If the adapter ever removes the last order through a range notification, the empty text probably won't appear. I need to check how `RecentOrdersAdapter` signals changes, and override the range callbacks too if it uses them. Registration also happens after `setAdapter`, and registering does not invoke `onChanged`. So the initial empty state depends on the first notification. I should check whether the old `setDataChangeListener` fired immediately, so this doesn't quietly change.

A test should load the screen with zero orders, trigger a data change, and expect `emptyText` visible and the list gone. It should then load with at least one order and expect the reverse. It should also confirm the divider decoration is attached, and that the screen inflates without a cast failure on `orders_list`.